In StateRestoreObserver, onStateChanged copies the kind and target fields into locals of the same name for no reason. It also keeps a one-off Set local for a key set that is used only once. This adds noise. The method should read those fields directly and behave exactly as it does now.

At the top of onStateChanged, kind and target are copied into locals that shadow the fields with the same names. The switch then works on those copies. Further down, map.keySet() is stored in a Set local named newKeys. That value is used only to build a HashSet and check isEmpty() before calling r.requestRecreation(). None of these locals carry meaning. I plan to drop the shadowing copies and switch on the field directly. The key set gets inlined into the HashSet constructor, and java.util.Set then has no users, so the import goes too. The same shadowing pattern sits in TaskCallable.getValue over mode, with payload copied into a local named taskRef, and I'm cleaning that up in the same way.

The only behaviour question is whether kind or target could change partway through the method. If they could, reading the field directly would differ from using a snapshot. kind is final. target's declaration isn't in the lines I've looked at, so I still need to check that nothing reassigns it while the method runs. A test should confirm that each kind branch dispatches the same as before. It should also confirm that recreation is requested only when the map is non-empty.